The click listener on the map screen for setting a location no longer fits the rest of the app. The activity now exposes its map controller and permission launcher as properties, and it no longer keeps a separate location client. The API client, the error consumer and the repository's context have moved or been renamed. Because of this, the listener breaks. The "locate me" button should keep working. With permission and a ready map, it should fetch the device's position and pass it on as before. Without permission, it should only ask for permission. Address lookup should behave the same as today.

In the permission-granted branch, the listener reads `this$0.locationClient`. If that is null it shows a toast and does nothing more. Otherwise it builds a request object through the `H4.d_2` builder, setting a flag, a value from `g4.c_2`, and 2414. It passes that request to `locationClient.c(0, …)` to get a `z4.n_2` task, which is then handed to the dispatcher that feeds `LocationSetMapFunction`. In the other branch it reads the `f.b_2` field `permissionLauncher` and calls `AppUtilsKt.requestLocationPermissions`. The geocoding branch builds a `SystemGeocoderTask` from `locationRepository.context` and reports failures to `LogErrorConsumer`.

Those pieces have moved on. `mapController` and `permissionLauncher` are now public Kotlin properties on `LocationSetMapActivity`, so from Java I reach them through `getMapController()` and `getPermissionLauncher()`. The launcher is typed as `ActivityResultLauncher<String>`. The separate location client field is what I'm dropping from this path. The permission helper I call is `requestLocationPermission`. `ApiClient` now lives under `network`. The error consumer I need is `ErrorConsumer` in `app.presenter2`. The repository's context field is `appContext`. The listener has to follow all of these, or it won't build.

For the position itself I go straight to `LocationServices.getFusedLocationProviderClient(this$0).getLastLocation()` and wrap the result in `z4.n_2`, so the dispatcher and `LocationSetMapFunction` still receive the same kind of task. I keep the map controller only as the gate. If it's null, the toast still shows and nothing is requested, which matches today's behaviour when the client was missing. I considered rebuilding the old builder-based request against the map controller instead. But `g4.d_2` is a map controller, not a location client, and I don't have a meaningful reason to feed it that request. Asking the fused provider directly is the plainest way to get a position. I'll leave a short comment tying the call to 2414.

There are edge cases. A last-known location can be missing, for example right after a reboot or with location turned off. So `LocationSetMapFunction` probably needs a look to confirm it copes with an empty result rather than assuming a fix. The `task != null` check now always passes, since the task is constructed directly. It's harmless, and I'll leave it. The no-permission path must stay a pure permission request with no position fetch. The geocoding path keeps using `Locale.getDefault()` and still doesn't wait for the geocode before continuing.

A test should cover three cases. With permission and a null map controller, the toast appears and no location task is dispatched. With permission and a controller, a task backed by the fused last-location call reaches the dispatcher. Without permission, only the launcher from `getPermissionLauncher()` is used. For geocoding, a test should confirm that `SystemGeocoderTask` receives `appContext`, the default locale, the coordinates and the API client, and that failures land in `ErrorConsumer`.